The download task compares the HTTP status against a bare 200, and the same habit of magic numbers runs through the app: log levels, broadcast priorities, ad-channel type codes. These literals hide intent and invite mismatches. The code should use named constants so its meaning is clear without a lookup.

In DownloadTask2 the run method executes an HttpGet through Downloader.client and gets the entity's content stream. It then throws an exception naming the status and the id when the status code is not 200. The logic is right, but the literal says nothing on its own. Apache HttpClient is already on the classpath, and its HttpStatus interface has SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than declare my own constant. Behaviour stays identical, including the message text and the order of calls: the content stream is still fetched before the check.

The same cleanup goes across the app. The ad-channel codes passed to updateScore and TaskDes become AdsBiz constants such as TYPE_WAP, TYPE_YINGGAO and TYPE_GUOMENG. The -1000 priorities become IntentFilter.SYSTEM_LOW_PRIORITY, and the log level becomes Logger.DEBUG. I still need to confirm that Logger.DEBUG equals 3 and that each AdsBiz constant keeps the number it replaces. A test should pin down that a non-200 response still throws.